The widget flag called "interactive" means the opposite of its name. When it is true, the widget is drawn pressed and ignores touches. The audio dialog's prev and next buttons, and every other caller, read as if they were inverted. The flag's name should say what it does, with no change in behaviour.

Today Widget keeps a boolean m_is_interactive, set through set_interactive and read through get_interactive. In the audio dialog, m_w_prev gets true when m_entry_pos < TIP_DLG_ENTRY_CNT, which is the first page. m_w_next gets true when m_entry_pos + TIP_DLG_ENTRY_CNT + 1 > m_files.size(), which is the last page. So true marks the button that cannot be used, and "interactive" reads backwards. WidgetAnim uses the same flag as the live touch state: true on a hit, then false again. That makes "pressed" the honest meaning.

Inverting the flag's value would be the other option. That means flipping every call site and every reader, such as Step2Screen's on_move check of !get_interactive. It is riskier than renaming, which keeps all behaviour as it is. The rename has to reach Widget, the override in CompositeWidget that passes the flag to its children, the BitmapUtils button parameter, and every caller. Whatever reads the field when drawing or deciding touch availability, probably is_available_for_touch, still needs a look. A test should pin the page edges. With exactly TIP_DLG_ENTRY_CNT files at position 0, next is pressed. With one more file, it is not. With zero files, both buttons are pressed.